The job category onboarding adapter does not compile, because the holder it creates for the bottom-margin entry (view type 2) uses a SimpleViewHolder class that cannot be resolved. That entry should still show its bottom-margin layout, with nothing to bind, so the list builds and renders as before.

In onCreateViewHolder, view type 2 inflates on_boarding_job_category_bottom_margin and wraps its rootView in SimpleViewHolder(view, 0, 0). That name comes from the app.common import, and it doesn't resolve in this project, so the file fails to build. The two zero arguments have no clear meaning. The comment already says the entry has no data to bind, so all the holder has to do is keep the view.

I could write a new SimpleViewHolder class in app.common, but then I'd be guessing what those zeros are for. It is cleaner to create an anonymous subclass of RecyclerView.ViewHolder with the inflated rootView, and to drop the import. The branch still inflates with parent and attachToRoot set to false. onBindViewHolder probably does nothing for type 2, but I should check that it never casts this holder to a binding-specific type. A test should confirm that view type 2 gives back a holder whose itemView is the bottom-margin layout, and that binding it does not throw.